In the beacon service, the field that holds the last scan summary is named with a misspelling ("statues"). Inside the ranging callback, the flag that records whether any beacon came within ScanMeter is a single letter ("b"). Both names make the code harder to read and search. They should have clear names, with behaviour unchanged.

In the ranging callback, I loop over iBeacons and set a boolean b whenever a beacon's getAccuracy() is below ScanMeter, then call insertDB for it. After the loop, b being true bumps times once per callback, which is what the comment above describes. The text built in sb is stored in the field statues and logged. Neither name says what it means. "statues" is a typo for status, and "b" hides that it means "at least one beacon was in range this callback."

I'm renaming the field to status and the local to inRange. I'm not restructuring anything: the condition, the single increment per callback, and the insertDB calls all stay as they are. Because the field is package-private, something else in the package could read statues, so I still need to search the project for other uses before renaming. Renaming the local carries no such risk. This is a pure rename, so no new test is needed beyond the code still compiling and the counting behaving exactly as before.